When the colleague picker opens in recent mode, for example from a schedule's member list, it still lists people the caller says must not be selected. The recent list and the sections below it should leave those users out, as the other picker modes already do.

In ContactLoadTask's recent branch, both querySectionsExcluding and queryColleagueList get null where the not-selectable list belongs. The removed comment admits this: recent mode does not filter the sections. The caller's shouldNotSelectUsers is held on owner.colleagueSelect but never reaches the queries. So a recent colleague, or anyone in the sections, can show up even when the caller excluded them. The same null appears in the recent paths of ColleagueLoadTask, SelectLoader and RecentContactsLoader.

The fix is to pass owner.colleagueSelect.shouldNotSelectUsers to both queries, rather than filtering the combined list afterwards. The rest of the recent flow stays as it is: recent colleagues go in at index 0, then the header. If a recent colleague is excluded, the recent block just gets shorter. Each of the other loaders needs the same one-argument change, using its own field for the list. A test should open the picker with list_type 2 and a not-selectable user, then check that allTitles omits that user.